The Firestore success callback that fills the main list on first load takes an untyped Object and casts it to the snapshot type by hand. This makes the listener hard to read and unchecked at compile time. It should use the standard typed Task success listener, so the snapshot type is checked by the compiler.

Today InitialLoadListener implements h7.e_2, whose callback d(Object o) receives the query result untyped. The first thing it does is cast o to g_2. If anything else ever arrived there, it would fail only at runtime. The method name d says nothing about when it fires. The sibling listeners in the package (PrefixSearchResultListener, FirestoreSearchResetListener, and the anonymous ones in the scroll listeners) follow the same pattern, so I am moving them all to OnSuccessListener<g_2> and OnFailureListener together.

Here the class implements OnSuccessListener<g_2> and overrides onSuccess(g_2 documentSnapshots). The cast goes away, and the body, starting with the emptiness check on documentSnapshots.g(), stays as it is. The place that registers this listener on the query task probably still calls h(...). It needs a look so that it passes the typed listener through addOnSuccessListener, as the scroll listeners now do. A test should check that an empty first page leaves the shimmer running and a non-empty one stops it.